Several method names in the headline screens and recording code are hard to read or look like typos, for example setIngleCallBack and mRecordRelease, and a method called big. The names should say what the methods do, with no change in behaviour, so callers and subclasses are easier to follow.

Right now HeadlineActivity registers its per-row playback callback through ListenMediaIns.setIngleCallBack, which is probably a dropped "S" from "single". It also overrides mRecordRelease, which calls the BaseActivity version first and then RecordVoiceView's own mRecordRelease. The "m" prefix reads like a field-naming convention, not a verb, so I rename the method to releaseRecord across the hierarchy and fix the setter to setSingleCallBack. This is a pure rename. Adding new aliases or deprecating the old names would keep the confusing names around, and every caller is inside the project anyway.

The risk is a missed override. If BaseActivity renames its hook but a subclass keeps the old name, @Override fails to compile, which is good. Any subclass that lacks @Override would quietly stop being called from the back-button path, so I need to check the other subclasses. HeadlineListActivity also uses the setter. While I'm in RecordVoiceView I rename big to showNextCount and initView's parameter to window. A test should confirm the back button still releases the recorder and that the row's play flag still resets when the callback fires.